Across the utility classes, every static method that takes a single String and returns its hash code names that parameter `a0`. This includes `ScreenUtil.getOffset`, `hash`, `resolve`, `stateOf` and many others. The name says nothing, so readers and IDE parameter hints show a meaningless placeholder, and it is hard to tell these lookups apart from the other helpers. The parameter in these methods should have a descriptive name that says it is a lookup key. The behaviour and the signatures callers depend on must stay exactly as they are.

In `ScreenUtil` there is a family of one-line static methods, among them `getOffset`, `handleAction`, `hash`, `jumpTo`, `measure(String)`, `nextState`, `parse`, `resolve`, `screenNext`, `screenState(String)`, `screenStep`, `stateForKey` and `stateOf`. Each takes a single `java.lang.String a0` and returns `a0.hashCode()`. The parameter name `a0` gives no hint of its role. In every one of these methods the string is used only as something to hash into an int, so `key` describes what it is. The same pattern runs through `ComicUtilsD`, `MineAccountHelper`, `HistoryStore` and the class with the `DisplayMetrics` helper, and probably through more classes. I want one consistent name everywhere rather than a fix in a single file.

I'm limiting the rename to this one shape: a single String parameter whose whole body is `hashCode()`. I could also rename the other `a0`/`a1` parameters, such as `decodeString(short[] a0, int a1, int a2, int a3)`, `startsWithText`, `setEnabled`, `open`, `dispatchClick` and `deleteCharAt`. Those would each need their own name, and for `decodeString` the role of the three ints is unclear to me. Guessing names there risks misleading readers, so I'm leaving those methods as they are. The String-to-hash helpers share one obvious meaning, which makes the rename mechanical and safe to apply across files.

Java parameter names are not part of a method signature or of binary compatibility. Callers pass arguments by position, so no call site needs to change. Overloads such as `measure()` next to `measure(String)`, and `screenState()` next to `screenState(String)`, still resolve the same way because their parameter types do not change. Inside the bodies, `key` does not shadow any local or instance field. Each method is a single expression with no locals, and it is a static method, so no instance field named `key` can be in play there. I still need to check that none of these classes declares a static field called `key`, because that would make the code harder to read even though it still compiles. Null handling stays the same: a null argument still throws from `hashCode()`, exactly as before.

Beyond this file, every sibling class with the same pattern needs the same rename so the naming stays uniform. A project-wide search for methods of this form is the way to catch the ones not yet touched.

For tests, the point is that behaviour does not change. For a sample of these methods, I'd check that they return `String.hashCode()` for some ordinary strings and for the empty string, which gives 0. I'd also check that a null argument still throws `NullPointerException`. Beyond that, the whole project compiling without touching any caller is the main confirmation that the rename is purely cosmetic.